The horizon-gnomonic code decides whether a pole falls inside the 75-degree horizon, but its near-equator test uses a tiny literal threshold rather than 15 degrees. As a result, centres a few degrees off the equator are misclassified, and pole location and geometry come out wrong. Poles should be classified correctly for any origin latitude.

The comment says that with a 75 degree radius neither pole is inside the horizon when the centre is near the equator. That holds whenever the absolute origin latitude is below 15 degrees, since 90 minus 75 is 15. The current code instead compares PE_ABS(origin_lat) against 1.9999999999999998e-05 in both the strict less-than test and the PE_EQ boundary test. That value is far smaller than 15 degrees in radians. So almost every origin falls through to the later branches, which probably treat a pole as inside or on the horizon even when it cannot be. The fix is to express the threshold as 15 * RADPERDEG in both places, which keeps the intent readable and consistent with the degree-to-radian constant.

Both comparisons have to change together. Otherwise the equality branch would catch a different boundary than the strict branch excludes. At exactly 15 degrees, north or south depending on sign, the pole sits on the horizon. A test should cover origin latitudes of 0, 10 and minus 10 degrees, where all four pole fields should be 0. It should also cover exactly plus and minus 15 degrees, which should hit the boundary branch, and something like 30 degrees, which should land in the later branches.